The snapshot routine in ADFetalHeartPlayChart makes a throwaway local, pfd, just to hand a PaintFlagsDrawFilter to the ruler canvas once. That is clutter when the chart's drawing code is read or maintained. I want it tidied, with the captured image exactly as it is today.

Right now the method creates a Canvas around bitmapRuler and clears it with drawColor(0). It then builds a PaintFlagsDrawFilter(0, 3), stores it in a local named pfd, and passes it to setDrawFilter. After that it draws horizontalScrollView and then rulerView into the canvas, so the ruler sits over the scrolled chart at the same origin. The local is never read again. The comment already explains that 3 means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG, so the variable name adds nothing.

I'll build the filter inline inside the setDrawFilter call. It's the same object with the same arguments, set before either view is drawn. I'm leaving the magic 3 as it is, because the comment explains it and swapping in Paint constants isn't part of this tidy-up. Behaviour stays identical, so no new test is needed. Any existing check that the captured bitmap is anti-aliased and layers the ruler over the chart should keep passing.